In AnswerAdapter, bindItem uses the parameter names obj and i, which don't say what they are. Readers must infer that obj is the pictogram id and i is the adapter position compared against firstPosition and secondPosition. The parameters should have descriptive names, and behaviour must not change.

AnswerAdapter.bindItem takes a binding, an item and a position. It builds the image path from the item under word_pictograms/level_ and loads it into imgItem. When the position equals firstPosition or secondPosition it sets bg_emoji_choosed as the background; otherwise it sets bg_emoji_default. The names obj and i hide that meaning. CollectionItemHandler sets firstPosition on this adapter and then calls notifyItemChanged with the same position, so the link between the two depends on reading i as a position.

I'll rename the parameters to item and position and use them in the body. I'm not adding a cast or a local variable, because string concatenation already works on Object. EmojiAdapter, CollectionAdapter and CategoryAdapter get the same renaming so every bindItem override matches. Nothing about behaviour changes, so no new test is needed; a binding test that checks the chosen and default backgrounds should still pass as it is.